The application class is very hard to read and maintain. Its calls into the logging, analytics, crash reporting, Firebase, Branch, Google Analytics and date-time libraries go through short, unclear names such as a_2.d, MobileCore.f, Branch.O or FirebaseCrashlytics.a().e, so nobody can tell at a glance what startup does or safely change it. The same problem appears in other classes. These calls should use each library's public, documented API names, with startup behaving exactly as it does now: the same init order, logging, custom crash keys and tracker setup.

Right now the application class's onCreate stores the context and instance, then initialises a date-time library through e.g.a.a_2.a(this). It also sets up Google Analytics, Twitter and preferences, registers a Firebase instance-id listener, initialises Branch, creates notification channels, loads remote config defaults, sets four Crashlytics custom keys and calls setupAdobeAnalytics. That method registers six Adobe extensions, starts the core with a callback that logs and configures the app ID from BuildConfig.AEP_KEY, and catches InvalidInitException so a registration failure is logged and startup continues. Almost every one of these calls uses a one-letter or unclear name, and the logger is reached through an import of q.a.a_2.

The behaviour is fine. The problem is that these names carry no meaning. I cannot tell whether a_2.d and a_2.c log at the same level, or whether FirebaseCrashlytics.a().e and .f differ in any way beyond the type of value they take. Anyone working on startup order or on the analytics setup has to guess. So the work is to restate every call in terms of the public API the libraries document, which also makes the imports meaningful again (timber.log.Timber instead of q.a.a_2).

I am mapping each call to the documented method that fits its arguments and the comments around it. MobileCore.f(this) and g(LoggingMode.DEBUG) become setApplication and setLogLevel. The single-letter extension calls become registerExtension. h becomes start, and c inside the callback becomes configureWithAppID. The logger calls become Timber.i for the "initialised" message, Timber.e for the caught exception and Timber.plant for the CrashlyticsTree. The instance-id listener becomes getInstance().getInstanceId().addOnSuccessListener, logging getToken through Timber.d. Branch becomes getAutoInstance, remote config becomes getInstance().setDefaultsAsync, Crashlytics becomes getInstance().setCustomKey and Google Analytics becomes getInstance and newTracker. The date-time call becomes AndroidThreeTen.init. One alternative would be a thin in-house wrapper with readable names over the unclear ones, but that adds a layer that hides the library API and still leaves the unclear names underneath. Calling the libraries directly is simpler and matches their own documentation.

The main risk is changing behaviour while renaming. The order in onCreate must stay the same: storage is still created before binding, and the Adobe setup still runs after the Crashlytics keys. The catch block must still swallow InvalidInitException. The hard-coded database_version of 13 stays, and so does the current_level key read from Preferences.getLevel(). I need to pick the logging level for each Timber call with care, because the tree that is planted forwards to Crashlytics and the level probably decides what gets reported. Where the choice is uncertain I keep it consistent with the surrounding comments: an error for the caught exception and informational for a successful init.

The same clean-up has to happen wherever these names appear. Preferences.setLevel sets the current_level key. The Adobe event and screen trackers use the logger and MobileCore's trackAction and trackState. AppIntroActivity handles Branch sessions and errors. The assessment screens use Single and SingleSubscriber from rx, lifecycle getCurrentState, DividerItemDecoration, ContextCompat and fragment transactions. These files need the same mapping so the project compiles and reads consistently, and other places probably still need a look for the same pattern.

Since this is a behaviour-preserving rename, the first check is that the project builds against the real library APIs. Beyond that, a test around startup should confirm that a Timber tree is planted, that the four Crashlytics custom keys are set with their current values, and that an InvalidInitException from extension registration does not abort onCreate. A smaller check should confirm that getDefaultTracker still returns the same tracker on repeated calls, because the mTracker null check is the only thing caching it.